The observer adapter that wraps a Kotlin lambda as an androidx `Observer` does not build against `FunctionAdapter`. It needs to implement that interface correctly so the launcher can still add an observer from a lambda and later remove it by wrapping the same lambda again.

`LauncherActivitySamAndroidxLifecycleObserverClosure0` declares `override val functionDelegate = function`. `kotlin.jvm.internal.FunctionAdapter` is a Java interface whose member is the method `getFunctionDelegate()` returning `Function<*>`. Kotlin will not let a property override a Java getter method, so the class probably fails to compile. The fix is to override `getFunctionDelegate(): Function<*>` explicitly and return the wrapped `(Any?) -> Unit`, which is a `Function<*>`. I also give the return type explicitly instead of letting it be inferred as the narrower lambda type.

In `equals`, I switch `other.functionDelegate` to an explicit `other.getFunctionDelegate()` so that it matches the override. The behaviour stays the same: another object is equal only if it is an `Observer` and a `FunctionAdapter` wrapping an equal function. `hashCode` should stay tied to `function` so that it agrees with `equals`, and that still needs a look. Other adapter classes of the same shape probably need the same fix. A test should wrap one lambda twice, check that the two adapters are equal with equal hash codes, and check that `removeObserver` with the second wrapper removes the first.